When an adapter-wrapped Job reaches a library call, the library gets the adapter instead of the underlying kotlinx Job. The same happens with the other library-object adapters. Any code that passes a wrapped value back to a library should get the real object. Otherwise library calls see the wrong type or identity and fail.

JobAdapter wraps a kotlinx Job in its public final field real. It implements u7.w0_2, u7.d1_2 and several app-side job interfaces, and forwards every call. Nothing common lets generic code ask "are you a wrapper, and what do you wrap?". The caller has to know the concrete adapter class and read real. A helper such as bridge.Bridge.unwrap, which e_2.c now uses for VelocityTracker arguments, needs one uniform way to get the library value from any of the adapters.

So I have JobAdapter implement the shared Wrapper interface, with libraryValue() returning real. Each adapter then decides what it exposes, and unwrap needs no growing chain of instanceof checks. The same edit goes into LazyAdapter, the coroutine context and scope adapters, the serializer, descriptor, decoder and encoder adapters, and the Kotlin channel and flow adapters. A test should wrap a Job, pass it through unwrap, and check that the result is the same object as the original Job. It should also check that a value that is not a wrapper probably passes through unchanged.